Using a kit's signature skill does not advance any progress today. Examples are the Spectre's shadow step, the Duelist's blood ritual and the Director's domain. Per-kit signature quests and the daily "use your signature" task should move forward each time one is cast, and ordinary skills such as the Spectre's blade storm should not count. Without this, those quests and dailies can't be completed.

SkillManager's activation path looks up the skill by id, activates it, and then notifies the boss duel and mini-boss about the usage. Nothing there tells the achievements system that a kit's signature ability was used, so the per-kit signature quest (kit_SPECTRE_sig and similar) and the daily_signature counter never move. The Nanocyborg's telekinesis already counts itself, so it has to stay out of this or it would be counted twice. I'll keep a fixed set of signature skill ids here: duelist_blood_ritual, cursed_time_lock, director_domain, spectre_shadow_step, yinyang_gray_fusion and builder_self_upgrade. After activation, if the id is in that set and achievements() is non-null, I call recordKitSignature(p, 1). One central place beats adding a call to each of the six skill classes, and a null check keeps setups without achievements working.

The recording happens after both activation branches, so any early return before activation, such as cooldown or missing class, won't count. A test should use the Spectre's blade storm first and assert kit_SPECTRE_sig stays 0 even though it hits a zombie. It should then cast shadow step and assert both the kit quest and daily_signature read 1.